In the hardware tweaks screen, the two ad loaders have misleading names. The interstitial controller is called as if it were a status component, and the native ad loader as if it drove progress. This makes the animation-end and cleanup code hard to read. Rename them to reflect the ad type each one handles, with no change in behaviour.

Right now `progressController` lazily builds an `AdNativeLoader` bound to `dataBind().adContainer`, and `statusController` lazily builds an `AdInsertController`. Both get `loadAd(AdScene.CLEAN_FINISHED)` in the animator's `onAnimationEnd` and `destroy()` in `releaseResources`. The names suggest they manage progress UI or status text, which they don't. Next to `progressAnimator` that is confusing, because a reader could take `progressController` for part of the animation. I'll rename them `nativeAdLoader` and `insertAdController` so each name matches the class it holds and the ad format it serves.

This is a pure rename inside private members, so nothing outside the class should break. I'll still check for any other references in this file. I'm keeping the lazy initialisation and the call order: interstitial first, then native, in both loading and destroying. The order in `releaseResources` matters, because listeners are removed before `cancel()` so the cancel doesn't trigger an ad load. A test, if any, should only confirm that both ads still load on animation end and are destroyed on release.